The suspend dispatch lambda has stray no-op calls such as reportViewModel.getClass() and ProfileDestination.Companion.getClass(). They do nothing useful and hide what each branch actually does. ProfileDestination also carries an empty Companion object that exists only to be touched there. I want these leftovers gone so the dispatch branches read cleanly, with behaviour left exactly as it is.

In the report, search and course branches of SuspendDispatchLambda, the receiver is cast to its view model and then getClass() is called on it. The result is thrown away, and the next line uses the same reference anyway. ReportViewModel and SearchViewModel are passed into ViewModelKt.getViewModelScope and the lambda constructor, and CourseViewModel into TaskLauncher.launch. So a null receiver would probably still fail right after. Dropping the call changes no outcome. The default profile branch calls ProfileDestination.Companion.getClass() before building a ProfileDestination. That Companion is an empty holder with a private constructor and no members, so its only job there is to be referenced.

I'm removing the calls outright rather than swapping in an explicit null check, since nothing else in the branch relies on them. Because Companion then has no users, I'm deleting the field and the nested class from ProfileDestination too. Before that I still need to search the project for any other reference to ProfileDestination.Companion. While I'm here, StringResourceProvider's cases 25 and 26 get the same kind of tidy-up, inlining the one-use dispatcher locals. Tests should confirm that each branch still launches its work on the right scope or launcher. They should also confirm the profile branch still sends a StateUpdate with the ProfileDestination built from profileViewModel.arguments.id.